Three things break around taking or picking a photo. If the app is ended while the device's own camera app is open, the photo taken there is lost when the app comes back, and the restored screen may launch the camera again. Picking a gallery image that is already a 512 px square leaves the screen holding a recycled bitmap. On a device where the in-app camera opens after a delay, pausing inside that delay can still open the camera while the app is paused. Each case should just work, and tests should keep it that way.

Right now `start()` builds a `NewPhotoActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. So no test can pause, resume or recreate the activity, and those are exactly the moves I need. `pickFromGallery` does two jobs: it clicks `btn_gallery2`, then answers the chooser with a fixed 800x600 PNG, red at the sides with a blue square clipped to 100..700. The device camera app test writes a JPEG to `mCurrentPhotoPath`, feeds the result back, and checks for a 512 px bitmap. It only covers an activity that is never torn down.

The lost photo has a clear cause in `NewPhotoActivity`. The photo path lives only in a field. `onCreate` also runs the launch branch again on every start, restored or not. I'll put `photo_path` into the saved state (calling `super.onSaveInstanceState` as well) and read it back in `onCreate`. I'll also run the gallery, camera-app or in-app-camera choice only when `savedInstanceState` is null, so a restored activity keeps its screens and waits for `onActivityResult`. `EffectsFragment` should tell the activity about itself through `setEffectsFragment`, so that a fragment restored after a turn is the one the activity holds. `EffectsScreen` has to keep its controller too, so `EffectsFragmentTest` can recreate the activity.

The recycled bitmap is probably the scale-or-turn step. When no scaling or turning is needed, it likely returns the very bitmap it was given and then recycles the "old" one. The delayed camera probably needs the pending open cancelled or checked on pause. Both fixes still need a careful look where they live. In these tests I care about the observable result.

I'll keep the controller in a field set by `start()`, and split the picking. `pickFromGallery` keeps clicking the camera screen's button and then calls a new `pick(activity, width, height)`. That helper only answers the picker that is already open. The blue square's clip becomes `(width - height) / 2` to `(width + height) / 2`, so 800x600 still gives 100..700 and 512x512 is blue throughout.

The no-scaling test opens the picker twice: once from `btn_gallery2`, once through the activity's own `galleryClicked()`. The two entry points may go through different paths. After each pick it asserts the current bitmap is not recycled.

For the camera I'll set the model to "RCA 10", which I expect is the device class that opens with a delay. That still needs checking in the controller. The test reads the private `mCamera` field of `Preview` by reflection, since it has no accessor. The sequence is pause, resume, pause. That exercises the edge case where the second resume schedules an open that the final pause must still stop. After idling a second, the camera must be null. After another resume and idle, it must be open. This shows the fix doesn't just stop the camera from opening at all.

For the camera app case I'll factor the JPEG writing into `takePhoto(path)`. Then, in the same test, I start a fresh activity (the "Stylo 2" model sends it to the camera app and creates the file), write the photo, and recreate through the controller. I call `onActivityResult` with `REQUEST_TAKE_PHOTO` on the new activity and expect a 512 px bitmap again. That proves the path survived and no second launch got in the way. I'll also add an `EffectsFragmentTest` case: after a recreate, the effects fragment is the activity's `mEffectsFragment` and still draws a frame.